Several local variables and parameters in the helper class have names that mislead readers. In the star-rating layout, the margin variable's name suggests a value in dp, but it holds pixels. In updateLikeUnlikeTotals, the two ImageView parameters are named as if they were text views and as if they were ordered in time. In loadDefaultCities, the JSON variables use snake_case names that say little. These names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same, and callers need no changes.

The helper class works correctly, but a few names describe the wrong thing. In the star-drawing code, starMargin is in dp and is converted with convertDpToPixel. The result goes into a variable called marginOnDIP, which reads as though the value were still in density-independent units. The value passed to setMargins is pixels, so I am renaming it marginInPixels. That matches the comment just above it and stops anyone from converting it a second time.

In updateLikeUnlikeTotals, the text parameters are already named clickedTxt and notClickedText, but the image parameters are previousTxt and afterTxt. Those names are doubly wrong: they are ImageViews, not text, and "previous/after" suggests an order that has nothing to do with the method's logic. The first image gets the active thumb drawable for the clicked side (thumbs_up_active or thumbs_down_active depending on isLike). The second gets the inactive drawable for the other side. Renaming them clickedImg and notClickedImg mirrors the text parameters and makes that pairing clear.

Java binds arguments by position, so renaming parameters cannot affect any caller. I am not reordering them or changing the signature's types. The tag check, the colour choices and the catch block that logs to "sylaVex" all stay as they are.

In loadDefaultCities, loc_jsonObj holds the raw JSON string read from DefaultCities.json, not a JSON object. jo_inside is one element of the "cities" array. I am renaming them citiesJson and cityJson, which says what each holds and fits the camelCase used elsewhere. The parsing path is untouched: the Gson deserialisation into DefaultCity, the loop bounds over jArray.length(), and the exception handling.

I considered broader cleanups, such as replacing the deprecated getColor and getDrawable calls or simplifying the loop. I am leaving those out so this stays a pure rename with no risk of changing behaviour; they belong in a separate change. The same naming pass probably reaches sibling classes too, such as the review, club and event list items, and each should get a name that says what its value holds. Nothing there should change behaviour either.

No new test logic is needed, because the behaviour is identical. If I want a guard, a test on updateLikeUnlikeTotals should pin down three things. The first image view receives the active drawable for the clicked side. The second receives the inactive drawable for the opposite side. The tags on the two text views flip as before. A check that loadDefaultCities still returns the same list from the asset would cover the other rename. Mainly, the project just needs to compile and run as before.